When several tests run in the same process and each one shares a file through the support-library FileProvider, every test after the first gets a provider still tied to the first test's app and its storage roots. Sharing then breaks or points at stale paths. Each test's app should be resolved against its own roots.

Right now WHTHost.serve only starts a StubServer on the given data directory and sets WDTServerSetting.PROPERTY to its base URL. It does nothing about FileProvider. FileProvider keeps a static cache in a field named sCache, and it probably fills that cache the first time any app shares a file. Every test creates a new app with its own data directory. So once the cache holds an entry from the first test, later tests reuse roots that point into an old directory, and sharing files breaks or goes to the wrong place.

serve runs at the start of every test that needs the host, so that is where I clear the cache: before the server starts, I get the private static sCache field by reflection and clear it as a Map. A ReflectiveOperationException becomes an IllegalStateException, so if the support library ever renames the field, tests fail loudly instead of sharing against stale roots. A test should share a file in two tests in a row, each with a different data directory, and check that the second share resolves under the second directory.